The location lookup helper can only report its result back to the area-editing screen, because it is tied to that one activity. Other parts of the app need a one-shot location result too. The helper should deliver its result to whichever caller asks for it.

Today LocationHelper keeps its callback as an EditAreaTarget. When a result arrives and resultSent is still false, it sets resultSent and calls EditAreaActivity.onLocationResult with cb.activity and the data. That couples a general location utility to one settings screen. Any other caller would need to wrap itself as an EditAreaTarget or add another branch here. I will make the callback a plain Function1 and invoke it with the data. That matches how other callback plumbing in the project is moving; the user-key code, for example, invokes Function1 callbacks.

The at-most-once behaviour stays as it is. resultSent is set before the null check and is never reset, so a helper still delivers a single result. A null callback is still skipped quietly.

Every place that builds an EditAreaTarget and assigns it to callback, probably the area-edit activity, has to change to pass a function that forwards to onLocationResult. Function1 is a raw type here, so its invoke returns Object. The lambdas have to return a value, probably Unit.

A test should check three things: the function is called exactly once, even when several results arrive; it receives the same data object; and having no callback does not throw.